The user-location search entry in the main-building transport route card builds its SearchItem with a `name` argument. That no longer matches the SearchItem constructor, so the file does not compile. The location entry needs to be created against the current SearchItem shape so the user's own position still appears among the search items.

The updateLastKnownLocationSearch extension on MainBuildingTransportRouteCardFragment builds a SearchItem labelled with the user_location string and the lastKnownLocation coordinates. It does this in three places. When the index is -1 it appends the item. Otherwise it either sets it at selectedPosition or appends it. All three calls pass the label as `name`. SearchItem now takes that label as `query`, so each call site breaks. Nearby code has similar renames of named arguments, such as Address taking `coordinates` and the sale-info state using `cppkOpenSaleInfo`, which suggests a sweep of constructor parameter names.

I'll switch the named argument to `query` at all three sites and keep `coordinates` as it is. The branching on position, the set-versus-add choice and the label text all stay untouched. Positional arguments would avoid the rename, but they would tie the calls to parameter order and read worse. Other SearchItem call sites probably need the same fix and still need a look. A test should check that the location item carries the user_location text as its query and lastKnownLocation as its coordinates, in both the set and add paths.